Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding a button by its label, and tapping the row that holds a given label by taking the parent of the matching text. The copies drift apart and clutter the tests. The logistics dialog test should use the shared test helpers like the other tests, so each lookup has one definition that every test relies on.

Today LogisticsActivityDialogUITest defines a private text(LogisticsActivityDialogUI, int) that casts findViewById to TextView and returns its string. To open the logistics screen it taps the parent of the view that Screens.withText finds for "礼品物流" under the centre's decor view, which it first stores in a local centerRoot. FansExitingActivityTest and FansCodeActivityTest repeat the same patterns: their own text, button and page helpers. The shared Screens class is growing into the single home for finding what a screen or dialog shows. So I'll statically import Screens.text and use Screens.row(decorView, "礼品物流") in place of the cast-to-parent idiom, then drop the TextView import and the centerRoot local.

One edge case: the shared text has to accept a dialog as well as an activity, since this test passes the LogisticsActivityDialogUI track. I need to check that the Screens version's signature covers both. The behaviour should stay the same: row must return the same parent view the old getParent cast gave, or the tap lands elsewhere. The existing assertions still apply, such as waiting for tv_type to read "运输中". They should pass unchanged, which shows the refactor kept the behaviour.